Relative timestamps are wrong for posts made exactly a year or more ago. A post from the same calendar day in an earlier year is shown as if it were today, with only the time. It should get the normal date display for older posts.

Right now, once a post is at least 60 minutes old, the code treats it as "today" whenever createDate and nowDate share the same Calendar.DAY_OF_YEAR. It then formats it with TimeUtils.formatTime using fullFormat. DAY_OF_YEAR repeats every year, so a post from January 5 last year passes that check on January 5 this year. It never reaches the later branches that handle same-year and older dates.

The fix is to also require that Calendar.YEAR matches in the "today" check. That makes the check mean the same calendar day. I considered comparing millisecond differences against 24 hours. That would break the calendar-day meaning: something from late last night would count as today. So I keep the field comparison. The later branch that compares only YEAR stays as it is. With the fix, a same-year post from an earlier day still reaches it. A post from a past year with the same day number now falls through past it, probably to the full-date branch. A test should pin down three cases: same day and year, same day number in a different year, and a different day in the same year.